The car remote tiles still expose their fragment, icon, subtitle and click action through Java-style getter functions. The shared item contract is moving to Kotlin properties, and the RBC tile must follow so it compiles and still opens a fresh details screen on every tap.

Today RBCCarRemoteItemViewModel overrides getFragment(), which builds a new RBCDetailsFragment from the shared rbcViewModel on every call. The base item contract is becoming property-based. The RPA tile already turns its icon, subtitle, fragment and clickAction into overridden properties, and the call sites in CarRemoteViewModel now pass uiPresentingGetter by name. So a getFragment() override here probably no longer matches anything in the parent and would fail to build.

The obvious choice is a plain override val fragment with an initializer, but that builds one fragment at construction and hands back the same instance on every access. That breaks the documented behaviour of a fresh fragment per call and would reuse a fragment that may already be attached. I'll use a custom get() instead, so each read still creates a new instance. I'm also importing formatDuration from util.kotlin; whatever in this file uses it still needs a look. A test should check that two reads of fragment return different instances, both bound to the same rbcViewModel.